In the DB class, the methods that create the player_stats and koth_stats tables spell out the fully qualified java.sql.Statement type inline. The rest of the class is probably written with short type names. The table-creation code should read the same way, for readability and a consistent style. Behaviour must not change.

Right now createPlayerStatsTable and createKothStatsTable each open a try-with-resources block on a java.sql.Statement, named by its fully qualified type, then run executeUpdate with a CREATE TABLE IF NOT EXISTS string. This works, but it is noisy, and the rest of DB probably uses plain names. I want both methods to declare the type as just Statement. The SQL strings, the resource handling and the thrown SQLException stay exactly as they are.

For the short name to compile, the file needs an import of java.sql.Statement, or a java.sql wildcard import. I still need to check the import block and make sure no other class called Statement is imported, since that would create an ambiguity or silently bind to the wrong type. I could leave the qualified names alone, but consistency is the whole point here. No new test is needed. Existing startup paths that create these tables should still succeed against both a fresh and an existing database.